When a chart note contains a percent sign, such as "50% threshold", the tooltip either shows mangled text or fails with a formatting error. A note should appear in the tooltip exactly as written, whatever characters it contains, with the rest of the tooltip unchanged.

Right now, when `note` is non-null, `addNote` is built as the note plus two `<br>` tags and concatenated straight into the format string given to `String.format`. Both branches do this: the `yValuesAreUnimportant` branch and the two-line X/Y branch. Any `%` in the note is therefore read as a format specifier. A lone `%` or `% t` probably throws, and something like `%s` would consume an argument and shift every later value. The fix is to make the format string a constant and pass `addNote` as its own `%s` argument, placed right after the first `TIP_TEXT_COLOR_TAG`. I prefer this to escaping `%` as `%%` in the note because nothing can be missed and the code stays simpler.

When `note` is null, `addNote` stays empty, so output does not change. The existing comment about percent signs will then be wrong, so I rewrite it. Tests should cover a note containing `%` and `%s` in both branches and check the exact output. They should also check the null-note output and the two spaces after the Y colon.